The camera job tests reset shared state by hand. They clear UtilCode's SharedPreferences and force ButterKnife's click debouncer back on through reflection, and the gallery tests carry their own copy of a toast reader. Each test class repeats its own reset, so leftover state can leak between classes. The tests should start every run from the same clean app state, set up in one shared place.

At present `prepare()` calls `forget()`. That clears `SPUtils.getInstance()` and nulls the camera's frame file. Then, after granting permissions, it reaches into `butterknife.internal.DebouncingOnClickListener` with reflection and sets `enabled` back to true. That is needed because a tap left pending by another class's discarded looper would swallow the first tap here. Each test class keeping its own copy of this cleanup is fragile. One class can forget a piece, and the reflection ties the test to a library's internal field name. `AppTestSupport` already serves as the shared helper (`device()`, `page()`, `follow()`, `await()`). So I am moving the whole reset into an `AppTestSupport.fresh()` and calling it from both `prepare()` and `forget()`. That drops the direct SPUtils import and the reflection here. I keep the frame-file reset in `forget()`, since it is camera-specific.

I need to check that `fresh()` really covers what I drop: the SharedPreferences clear, so VIP and OCR counts do not carry over, and the debouncer re-enable, so the first tap still registers after another class has run. GalleryJobsTest shares `prepare()`. Its private toast reader also moves to `AppTestSupport.toast()`, and I remove a duplicated `await` line there. A useful check is running the camera tests after the gallery ones and confirming that the first tap still works and no VIP state leaks in.